File › Export PNG…/TIFF… should actually run. Today the export screen keeps its waiting export as a PendingExport in a one-element slot, but the PNG/TIFF export job still expects a different slot type. The two need to share the slot so the picked file gets written.

ExportJob currently holds an ExportSlot[] called slots and takes one in its constructor, alongside the document, context, callback, seven pickers and the activity. The export screen's exportDialogs now remembers a single PendingExport[1], hands it to every UriResultDispatcher, and lets PendingExport extend UriRequest so a dispatcher can read the slot and call its callback with the picked uri. ExportJob is what runs when Export is pressed in the PNG/TIFF settings. If it keeps writing into an ExportSlot array, it cannot be given that shared array, and the picker's answer would never reach the job's writer.

The simplest fix is to retype the field and the constructor parameter to PendingExport[]. I'd rather not keep ExportSlot and convert between the two types, because the dispatchers already read the PendingExport slot as a UriRequest and one shared slot type is enough. Anything else that constructs ExportJob, or that reads or writes slots[0] inside it, probably still refers to ExportSlot and needs a look. A test should check that after ExportJob fills the slot and the PNG picker returns a uri, the PendingExport's onUri receives that uri. It should also check that a null result is passed through as well.